Every screen that talks to the backend keeps its Retrofit client in a local variable named sendStoryService. The name is misleading: the object is the general RestInterface.MainApi and handles profile updates, relationship-manager lookups, password changes and similar calls, not story sending. People reading these methods, including the help screen's ChangeDetailrequest and loadItems, are led to expect a story upload. The variable should carry a name that matches what it is, the same in every activity, and behaviour must not change.

In ChangeDetailrequest and loadItems the code gets a ServiceGenerator from the Injector, creates a RestInterface.MainApi, stores it in a local called sendStoryService, and then calls CallRequest or getMyRelationshipManager on it. The call is chained through RetrofitTransformer, subscribed on a new thread, observed on the main thread, and added to subscriptions. The only problem is the name. It reads like a leftover from a story-sending feature and says nothing true about the MainApi it holds. The same pattern appears in EditProfileActivity, ChangePwdActivity, ChangeNumberActivity, ChangeNumberOTPActivity, ChangeForgorPassActivity and ForgetPassActivity, so I'll rename it in all of them at once and keep the code base consistent.

I'm choosing mainApi because it mirrors the interface type, RestInterface.MainApi, and stays accurate whichever endpoint a method calls. A name tied to the endpoint, such as helpService, would go stale as soon as a method reuses the client for another call. Lifting the client into a shared field or a BaseActivity helper would also remove the duplication, but that changes structure and lifecycle, and all I want here is clarity. Each variable is local to its method, so renaming it can't collide with anything outside that method. I only need to check that no method already declares a local called mainApi.

Nothing observable changes. Event names, request payloads, logging, threading and disposal all stay the same, so there is no new behaviour to test. A clean compile is the real check, since a missed reference would fail to build. Beyond that, running the help screen's profile-change and relationship-manager flows once more should confirm they still behave as before.